The per-site parser base class and the media record it produces are named DownloadTask3 and DownloadTask2. Those names say nothing about what the types are, so reading the parsers and their tests takes more effort than it should. Give them descriptive names: SiteParser for the parser base and MediaEntity for the media record. Every parser subclass, every caller and every test should use the new names. Parsing, error reporting and resource preparation must behave exactly as they do today, so this is a rename only.

Right now the abstract base that every site parser extends is called DownloadTask3. It takes the page url, exposes pathFromUrl, and runs fetchResources, which loops over parseResources. A null or empty list counts as a failure, and a failure that goes to onError is thrown on if onError returns. It also offers prepareResource, which throws ValidationException when a resource has no path. The items it returns are DownloadTask2 objects carrying title, path, thumbnail, kind, url, name, width, label and retryCount. Neither name tells a reader that one is a site parser and the other a media record. The history test already reads MediaDatabase through getMediaEntityDao, so MediaEntity fits the record, and SiteParser matches the doc comment "Base for a per-site parser".

I am doing a straight rename, not adding aliases or wrappers. A typealias would leave two names in circulation, and the point is that only one remains. The behaviour of the loop, the error path and prepareResource stays untouched. The base class moves to a file that matches its new name, while the package imports stay under com.drasavik.parser. Every subclass has to switch its supertype and its parseResources signature. That covers XnxxLinkParser, InstagramParser, PinterestParser including fetchFromWebView, XvideosLinkParser and probably other parsers. So does every place that constructs a record, HistoryFragmentTest's imports and helpers, and probably ParserManager and the Room setup. Those last two still need a look.

In SiteParsersTest only types change. The fetch and items helpers take and return List<MediaEntity>. The anonymous "quiet" parser extends SiteParser and still must report exactly once before the fetch throws RuntimeException. The Xvideos check still expects ValidationException from prepareResource on a blank MediaEntity. If these assertions pass unchanged apart from names, that confirms the rename kept the behaviour.